The lose-weight plan screen's code is hard to read in places, and some of it misleads. One helper is named as if it stops refreshing, but it actually starts a refresh and a schedule request when the list is idle. Local names shadow or hide what they hold: a string copy of the schedule reply, and one-letter API parameters. There are also redundant casts and string concatenations, and a comment that is unclear. Please tidy this screen so names and comments say what the code does. Its behaviour must stay exactly as it is now.

The fragment works, but several spots make it harder to follow than it needs to be. The worst is the private helper `stopRefreshing`. Its body checks that `listView` exists and is not already refreshing, then calls `setRefreshing()` and `requestSchedule()`. That starts a refresh; it does not stop one. The day-change path calls it after disabling the next and previous buttons and updating the date text. Anyone reading that call site would assume the opposite of what happens. I'll rename it to `refreshIfIdle`, which says what it does and keeps the guard visible in the name. The only caller I know of is the date-change code, but I still need to search the project for other references before renaming.

In the schedule success handler, the reply is stored in a local called `schedule`. Elsewhere in the class, `schedule` is the parsed object with `getMeals()`, `getExercises()`, `getId()` and the `id` field, so probably a field. The local String shadows it inside that branch. Renaming it to `scheduleText` removes the shadowing and makes clear that raw JSON is what goes to `PrefUtils.setSchedule` and `applySchedule`. I'm choosing a rename rather than restructuring the handler because the cache-then-apply order matters. `refreshFromPrefs` and other screens read the cached text, so that sequence stays untouched.

The Xiaomi request builds a parameter map from locals `v` and `l`. I'll call them `apiVersion` and `language`. The map keys must remain the literal "v" and "l", with values "1.0" and "english", because those are what the endpoint expects. Only the Java names change. In the exercise-steps loop, the throwaway `int id = schedule.id` adds nothing, so `schedule.id` goes straight into the `String.format` path. The 342 activity check and the `break` stay as they are. In the apply-schedule code, the split declare-then-assign of `meals` and `exercises` becomes two initialised declarations. The clear, `addAll(0, meals)`, then `add(exercises)` order is kept, since the adapter holds this same list instance.

Some of these cleanups depend on types I should confirm rather than assume. Dropping the `(ListView)` cast on `getRefreshableView()` is only a no-op if the list is the ListView-typed PullToRefresh variant. The `OnRefreshListener<ListView>` generic suggests that it is. Dropping the `(int)` cast in `progressBar.animateProgress(value)` is only safe if `value` is already an int. If it were a float, the call could bind to a different overload or stop compiling. I'll check its declaration. Removing the `"" +` in `updateDateText` assumes `DateUtils.formatOffsetDate` returns a String; otherwise `setText` would pick another overload. The ternary and the −2 to 2 offset mapping onto indexes 0 to 4 of `day_names` stay the same.

The comment about calling `requestSchedule()` right after `setRefreshing(true)` should state the real reason. The refresh listener fires only for a manual pull, not for a programmatic `setRefreshing()`, so the request has to be made explicitly. Sibling classes are getting similar naming cleanups, such as clearer callback parameter names and more descriptive locals. This file fits the same pass and needs no changes in other files beyond whatever callers the rename turns up.

Since nothing should change at runtime, tests should pin down the existing behaviour. Changing the day while the list is idle should trigger exactly one schedule request, and doing it while already refreshing should trigger none. The Xiaomi request URL should still carry v=1.0 and l=english. The exercise-item path should format with the schedule id and item id. The date label should show day names for offsets −2 to 2 and a formatted date outside that range.